When a yes/no setting in the config or XML files holds a word that is not recognised, such as "random", it should fall back to that setting's own default instead of one fixed answer. Defaults differ: all-must-pass and a bare condition default to true, while others default to false.

Every yes/no reading goes through BoolValue.parseString. Each caller stores its result directly: the Config flags, SelectFirstMatching in DynamicValue, AllMustPass in ConditionGroup, PerPlayer in ValueRangeCondition and Value in BoolCondition. So an unrecognised word probably gets the same fallback everywhere, whatever the default for that setting is. I want parseString to report "unrecognised" by returning null, which is a parser change I still need to make. Each caller then maps null to its own default. The Config flags, SelectFirstMatching and PerPlayer use Boolean.TRUE.equals, so only an explicit yes turns them on. AllMustPass and BoolCondition use !Boolean.FALSE.equals, so only an explicit no turns them off. I should also note this in the BoolCondition doc comment. A single fallback inside the parser cannot work, because it cannot know which default applies.

The test puts "random" into write-debug-log, select-first-matching, all-must-pass, per-player and an inside condition, then starts the plugin. It checks that test-conditions reports "inside: random -> true (passed)" and "y: ..62 -> 10 (passed)". That pins the true default for the condition, and shows per-player stays off.